The PIS/PASEP accessors on the servidor and pensionista CRUD forms are spelled with a stray trailing "e". That does not match the field they wrap and makes the API confusing. Rename them to the correct spelling so forms and tests read consistently.

ServidorCrudForm and PensionistaCrudForm each hold a text field named pisPasep, but they expose it as getPisPasepe and setPisPasepe, and the setter parameter is also pisPasepe. The extra "e" is probably just a typo, but callers have to repeat it, and it doesn't match the field or the PIS/PASEP label the tests check against. I want the accessors named after the field. The bodies stay as they are: the getter still returns pisPasep.getText() and the setter still calls pisPasep.setText(). I could add the correctly spelled methods and keep the old ones as deprecated aliases, but these forms look like internal classes that tests drive. So a clean rename is simpler and leaves no second spelling around.

Every caller has to move to the new names. QuadroFuncionalTest calls the setter twice on servidorForm, once with the punctuated value and once with the 11 digits, and I'll update both. Other tests or screens probably call these accessors too, so I'll search the project for "PisPasepe" before finishing. The test's behaviour shouldn't change: the punctuated "120.45896.89-9" must still bring up "O campo PIS/PASEP/NIT é inválido.", and "12045896899" must still save with "sucesso".